The DI factory that builds UploadStorage does not compile against Koin's real Scope and ParametersHolder types. Its named arguments also no longer match UploadStorage's constructor. It should resolve through the real Koin API, so the repository module can bind UploadStorage through it.

Right now ContentResolverProvider implements Function2 over Scope2 and a ParametersHolder whose packages (mk, jk) are unclear, and it pulls androidContext from an unclear cd package. None of these are Koin's types, so the object cannot be passed where Koin expects a definition. The sibling factories (DefaultFactory, CacheFactory, ContextCacheFactory and others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll do the same here, using org.koin.android.ext.koin.androidContext. The body passes workScheduler, valueProvider and authStore as named arguments. UploadStorage's constructor now takes application, uniqueable and mimeTypeGuesser, so I rename the arguments to match. The application argument is CoyoApplication.instance, read when invoke runs. The doc comment should say so.

I'm keeping the factory as an object rather than an inline lambda in the module, because the module now calls ContentResolverProvider(this, it). Since invoke returns Any, the caller has to cast to UploadStorage. The single is resolved lazily, so CoyoApplication.instance is probably set by the time it is first requested, but that is worth checking. I still need to confirm that the types behind uniqueable and mimeTypeGuesser are bound in some module. A test should start Koin with an Android context and resolve UploadStorage successfully.